When the share-task popup opens for an "other" task, it is sometimes tied to the wrong task. The first time the other-task path runs, the popup uses the right ID. On every later call, even with a different task ID, the popup still carries the ID from that first call. Clicks and reporting then go to the wrong task. The status-2 path has a similar risk, because its popup ID does not come from the response it reacts to. Each popup should be tied to the task it is actually shown for. The shared manager instance should also be safely visible across threads.

In the other-task path, the manager builds `otherTaskshareTaskListener` once, probably only when it is null, and reuses it. The callback captures the `taskId` parameter of the call that created it. It loops over `touchTaskBean.getBody()`, records the status of the first non-null entry in `TaskManager`'s status map when that entry has a task ID, and then calls `showShareTaskDialog(layout, taskId)`. Because the listener outlives that first call, every later `uploadShareTask` response still opens the popup with the first task ID. The cause is the capture, not the server response.

I don't want to rebuild the listener on every call, since the cached field is clearly meant to be reused. I also won't switch to the returned body's task ID, because the comment explicitly ties the popup to the requested ID. So I'll add an `otherTaskId` field and set it to `taskId` right before `uploadShareTask`. The listener will read that field, and I'll reword the comment to say "latest requested". One edge case: if two requests overlap, the earlier response will show the newer ID. Under the "latest requested" rule that is the intended result.

In the status-2 branch, the dialog currently takes its ID from `mTaskData.getTaskId()`. That probably reflects whatever task data the manager holds when the callback fires, not the `bean` being handled. Using `bean.getTaskId()` keeps the popup consistent with the response that triggered it. I also still need to check that `bean.getTaskId()` is filled in for status 2.

Separately, `sTaskManager` should become `volatile`. The accessor probably uses double-checked locking, which needs the field to be volatile so other threads see a fully built instance. I still need to look at `getInstance` to confirm.

A test should call the other-task entry twice with different task IDs and check that the second response opens the popup with the second ID. A second test should check that a status-2 response opens the popup with the bean's own task ID.